In AutoLoginFragment, the view that onCreateView inflates from the "nortalio_fragment_autologin" layout is held in a local variable named fragment. That name is misleading. Readers take it for a Fragment when it is the root View the method returns. The same confusing naming appears in other login fragments and a few helper classes, alongside other vague names. The goal is for the local to read plainly as the fragment's root view. Behaviour must not change at all: the same layout, the same child lookups, the same layout params and the same returned view.

In onCreateView, AutoLoginFragment inflates "nortalio_fragment_autologin" into a local called fragment. It finds nortalio_account, nortalio_switch_account and nortalio_refresh through that local. Later it sets ViewGroup.LayoutParams sized from GBSdkAPI.getInstance().getNewActXY(getActivity()) and returns it. Nothing is wrong at runtime. The problem is readability: inside a Fragment subclass, a View local named fragment suggests the wrong type. It also sits oddly next to calls like getActivity().

I'll rename the local to view, which is the usual name for a root view returned from onCreateView. I'm choosing a local rename over restructuring the method, such as extracting the findViewById calls into a helper, because this is a naming cleanup and should carry no behaviour risk. I'm applying the same rename in CommonLoginFragment3 so the login fragments stay consistent. Other vague names elsewhere get matching touch-ups: name becomes accId, b becomes moved, and th becomes e, and a string action becomes Intent.ACTION_VIEW.

Every use of the local has to move together: the three findViewById calls, the setLayoutParams call and the return. I also need to check that view doesn't shadow a field or parameter in scope, since BaseFragment might declare one; that probably doesn't happen, but it needs a look. The code between the two edited regions is long, so I'll confirm the compiler reports no leftover reference to the old name. A test only needs to pin down that onCreateView still returns a non-null view with the expected layout params and the three child views bound. There is no new behaviour to test.